The entity classes map JSON keys to Java fields through several different, unclearly named annotations: S0.JsonField here, json.JsonKey and S0.c_2 elsewhere. Because of this it is hard to tell which parser honours which mapping. In LifeHeadInfo, several keys differ from the field names, such as cate2Nav, topGoods and topMsg. If the parser ignores the annotation, those fields stay null. The wanted outcome is that every entity declares its key mappings with the standard Gson annotation, and that each existing key string keeps its current value.

At present, LifeHeadInfo marks each field with @JsonField(value = "..."), imported from a package called S0. For most fields the key matches the field name, for example goods_id, price, sales, thumbnail, banner_pic and title_two_recommend. Three mappings are different. cate2Nav fills naves, topGoods fills topGoodsList, and topMsg fills topTitle. The doc comment on topTitle already says the Java names may change as long as the annotation value stays topMsg. So this annotation is the only link between those fields and the payload.

The trouble is that nothing about S0.JsonField tells me whether the deserializer in use reads it. If the app parses with Gson, as the other entity classes now being moved suggest, Gson probably ignores that annotation. It would then fall back to field names. The snake_case fields would still fill by coincidence, but naves, topGoodsList and topTitle would silently come back null. The same risk applies to TopStoreInfo (json.JsonKey), StoreGoods and GoodsDtailBean (S0.c_2), and HotGoods (S0.JsonField). Those classes have their own renamed keys, such as shop_logo_pic, store_count and collect.

There are two other fixes the code itself points to. I could rename the Java fields to match the keys, but that breaks getters and callers, and the comments deliberately keep the names separate. I could instead register a custom naming strategy that reads the odd annotations, but that keeps three unclear types alive. Switching to Gson's SerializedName leaves each field and accessor untouched. It also makes the mapping explicit to the parser. I will keep the value = form and copy every key string exactly. The comments stress that the key string is what matters, so a typo here would be a silent regression.

Some edge cases need care. goods_id appears in both nested classes, which is fine because they are separate types. I need to confirm that no single class ends up with two fields carrying the same serialized name, since Gson rejects that. factory_id stays a String here, while LifeStoreInfo.HotStoreBean reads the same key as an int. That mismatch is not mine to change. The comment-count, score, price and sales fields remain strings. FreshBaseBean.CategoryBean has no annotations, so items under cate2Nav keep binding by plain field name. Beyond this file, I need to make sure Gson is a dependency of the module, rewrite the GoodsDtailBean doc comment that names c_2, and search for any remaining imports of S0.JsonField, S0.c_2 or json.JsonKey.

A test should deserialize a sample LifeHeadInfo payload with Gson. It should assert that naves, topGoodsList and topTitle are non-null and filled from cate2Nav, topGoods and topMsg. It should also assert that nested values such as price keep their text exactly. Serializing back should produce the original key names rather than the Java field names. Similar checks on TopStoreInfo for shop_logo_pic and shop_max_pic would pin down the renamed keys there.